When a second loading dialog is created while an earlier one is still showing, pressing the close button on the earlier dialog runs the newer dialog's close listener and dismisses the newer dialog. Each close button should act only on the dialog it belongs to.

The click handler for closeButton reads the static-looking `current` field when the click happens, not when the button is built. If another LoadingDialog has been created since, `current` points at that newer instance. The click then calls its closeListener and dismisses it, and the dialog the user actually touched stays open. setOnCloseListener stores the listener on `this`, so the listener and the handler agree only while the instance is still current.

My fix is to capture `current` in a final local, `dialog`, when the button is built, and have onClick use that for both the listener call and dismiss(). The order stays the same: listener first, then dismiss. A null listener is still skipped. I also update the comment in setOnCloseListener. A test should build two dialogs in a row and click the first one's button. It should check that only the first listener fires, that the first dialog is dismissed, and that the second stays showing.